The request task in the server-two data source uses misleading names. Its `firstPage` field holds whichever page is being requested, even for "BEFORE" and "AFTER" loads. `referenceDATA` does not say that it is the load-type label that picks the branch. The initial load also hands back the next key as a bare `1+1`, which hides that it means "the page after the first page". Readers of the paging logic get the wrong idea about what is fetched and which key comes next. I want the names and the next-key expression to say plainly what they mean, with paging behaviour exactly as it is now. The sibling data sources are being cleaned up the same way, so they should stay consistent.

GetServerDate is an AsyncTask that runs one page request. It stores a Retrofit client, the query, a label, a page number, a limit, and one of two callbacks. The label is "INITIAL", "BEFORE" or "AFTER", and `doInBackground` dispatches on it with `contentEquals` after a `TextUtils.isEmpty` guard. Every branch calls `getSongs(this.firstPage, this.limit, referenceQuery)`. The BEFORE branch derives its previous key from `firstPage`: it steps back one page and gives null at page 1. The AFTER branch derives its next key from `firstPage + 1` when `isSuccess()` is true. So the field called `firstPage` is really the current page in all three modes. Someone reading the BEFORE branch sees "firstPage - 1" and reasonably wonders how the first page can have a predecessor.

The second problem is `referenceDATA`. It is a string label that selects the load type, but the name gives no hint of that. The constructor parameter is called `data`, which is worse. The Javadoc already calls it "the label", so the code and the comments disagree.

The fix I'm choosing is a rename. `firstPage` becomes `page` and `referenceDATA` becomes `loadType`, in the fields, in both constructors' parameter lists, and at every use in the three branches, including the `GetServerDate.this.` references inside the anonymous callbacks. I'm not restructuring the class, for example by splitting it per load type or replacing the string label with an enum. Those would touch the load methods that build these tasks and change behaviour around unknown labels. The goal here is readability with no behaviour change. The other data sources are getting the same `page`, `limit` and `loadType` vocabulary, so matching them keeps the four classes readable side by side.

For the initial next key, the two `initialCallback.onResult(..., null, 1+1)` calls, both the real-results path and the "ERROR" placeholder path, should express "first page plus one". I'll write that with the class's first-page constant, `FIRST_PAGE`. I need to confirm that `FIRST_PAGE` is declared in this class and is visible from the inner class. I also need to confirm it equals 1, because otherwise the next key after the initial load shifts and paging changes. If the initial load is always started with `FIRST_PAGE`, then `page + 1` would be equivalent. But the constant states the intent better and does not depend on what the caller passed, so I'll use the constant.

Callers pass constructor arguments positionally, so renaming parameters does not break them. The fields are private, so nothing outside the task depends on their names. I still want to grep for any remaining `referenceDATA` or `firstPage` in this file, including comments. The Javadoc already describes the label and the callback pairing without naming the field, so the comments can stay. The null-callback pairing rule is unchanged: "INITIAL" still needs the LoadInitialCallback constructor, and the others need the LoadCallback one.

A test should pin down that behaviour is identical. An initial load with results, and one with an empty result, should both report a null previous key and a next key of `FIRST_PAGE + 1`. A BEFORE load of page 3 should give previous key 2, and page 1 should give null. An AFTER load of page 4 with `isSuccess()` true should give 5 even when the music list is empty, and should give null when `isSuccess()` is false. Each branch should request the page it was constructed with, along with the limit and query. A null, empty or unrecognised label should send no request and never invoke a callback.